The BSS details class and the Wi-Fi info provider use misleading names. One method decodes the access point's name from information element 133, but its name says it returns the SSID. Another reads the channel load from element 11, but its name calls it a "quality" percentage. The field holding the parsed BSS data is called scan history, and the service is called a scanner. The names should say what each value actually is, so callers and tests stop confusing the AP name with the SSID, or channel utilization with link quality.

Right now getSsidText takes hex digits 20 to 52 of ieElement133, which is 32 digits and 16 characters. It only does this when the element is longer than 52 digits; otherwise it returns "n/a". That value is the AP name, not the network SSID, which getCurrentSsid already provides. getQualityPercent scales two hex digits of ieElement11 from 0..255 to a percentage, and that is the BSS channel utilization. The provider already exposes the second one as getChannelUtilization, so the only misleading piece is the BssInfo name. I'll rename the two methods to getApName and getChannelUtilizationPercent and rename the local builder to match. The decoding logic, the bounds and the "n/a" fallback stay exactly as they are.

Callers have to follow. WifiInfoProvider's scanHistory field becomes bssInfo, and its getSsidName becomes getApName. The string in the checkNotNullExpressionValue message needs updating too. VQOapp.scanner is probably better named slnkService, since it is the SlnkVqoServiceImpl; that touches Status and the provider, and other users still need a look. The existing CommandWifiInfoTest assertion of "AP-EAST-1" should move to getApName. The "78.4%" utilization check should stay unchanged, which pins down that behavior does not move.